In the geofence screen, creating a fence by typing a name, latitude, longitude and radius, without first tapping the map or picking a place, does not work. Typing coordinates is a valid way to make a fence, and it should save as a new fence and appear on the map like any other.

When the form is submitted, GeofenceFragment rebuilds selectedFence from the typed name, lat, lng and radius. It takes the id from the old selectedFence so that an edit keeps its identity. SaveFenceTask reads those fields on a worker thread, so they have to be set before the task starts. If nobody has tapped the map or picked a place, selectedFence is null and reading its id fails, so a typed-in fence can never be saved. The fix I want is small: when there is no selection, treat the fence as new and give it id 0. I would rather do that than require a tap first or create a placeholder selection earlier. It keeps the "new object until success" behaviour, and it leaves edits exactly as they are.

The test opens the form with addButton and fills in the fields without touching the map, then submits. It should check the "Success! Fence created." snackbar, that the saved fence has lat 28.6, and that the marker's circle is centred at 28.6, 77.2.